The use case that the device controller and the main presenter receive as their fourth dependency is named StartService, but it starts nothing: it clears the preference repository and emits what the clear reports. The presenter keeps it in a field called a2dpUseCase, and resetDeviceConnection reaches it through a method called observePairing, so the name at each layer suggests something different. Anyone reading the reset path on pause, detach, Bluetooth off or scan timeout is misled. The names of this dependency should describe what it actually does, consistently in the use case, the presenter, the controller and their factories, with no change in behaviour.

Today DeviceController_Factory holds a Provider<StartService> in startServiceProvider. It takes that provider as the fourth argument of both its constructor and its static create method, and in get() it passes startServiceProvider.get() as the fourth argument to the DeviceController constructor. DeviceController hands that object unchanged to MainPresenter, which stores it as a2dpUseCase, disposes it with the other use cases, and uses it in resetDeviceConnection before disconnectUseCase resets the session.

The problem is only naming. The use case's own documentation says it clears the preference repository and emits what the clear reports. That has nothing to do with starting a service, with A2DP, or with observing pairing. Three different wrong names point at one object, and that makes the reset path hard to reason about. I am renaming the class to ClearDeviceCache, along with its factory, the presenter field, the presenter method that runs it, and every constructor parameter and provider field that carries it. The dependency stays in the same position and keeps the same construction. The rename could stop at the class and keep the old local names, but then names like startServiceProvider and a2dpUseCase would keep repeating the misleading story. I would rather carry the new name through every layer so that searching for it finds the whole chain.

In this factory the work is mechanical, but it has to be consistent. I swap the import, rename the field to clearDeviceCacheProvider, and change the type in the constructor and in create. In get() and in create's forwarding call, the argument stays in the fourth slot, between delayedCheckProvider and resetSessionProvider. Order is what matters here. The existing comments warn that the two long providers, poll interval and scan timeout, can be swapped and still compile. This dependency has its own distinct type, so any slip in position or type shows up as a compile error, not a silent mix-up. I leave the Long unboxing note in get() as it is, because nothing about those providers changes.

Beyond this file, the use case class and its Factory<ClearDeviceCache> move to the new name. DeviceController's constructor and its super call take the renamed parameter. MainPresenter's field, constructor parameter, assignment, dispose call and the javadoc on resetDeviceConnection all change. resetDeviceConnection calls clearDeviceCache() in place of observePairing(). I still need to check whether anything else calls observePairing, and whatever module or component binds StartService, because those have to be updated or the build fails. The use case's inner field names, settingsRepository for a ConnectionRepository and serviceRepository for a PreferenceRepository, are also confusing. I leave them alone here to keep this change a pure rename of the dependency.

For edge cases, the dispose path still has to reach this use case, and it does, because only the field name changes. Each get() on the use case factory still builds a fresh instance with its own subscription set, so disposing the presenter's copy affects nothing else. The order inside resetDeviceConnection is kept: clear first, then reset the session.

A test should pin down the wiring. Build DeviceController_Factory.create with a provider that returns a known ClearDeviceCache, call get(), and check that the presenter's clearDeviceCacheUseCase is that same instance. That guards the fourth-argument position. A presenter test should call resetDeviceConnection and verify that the clear runs before the ResetSession execute, and that detaching disposes the clear-cache use case.